The applet's game loop and key handler carry small pieces of clutter that make them harder to read and maintain. There are throwaway temporaries used only to build a string or test a parity bit, two locals that are computed but never read, redundant String wrappers around concatenations, and comparisons written as the NUL char literal or as raw ASCII codes where plain zero or a character literal would say what is meant. I want these spots tidied so they read plainly, with exactly the same on-screen text, timing and key handling as today.

Several spots do more ceremony than they need. The level banner stores lv+1 in an int st2, then wraps "Level "+st2 in new String(...) and centres it with Prin. The death screen builds "Level" and "Man" lines with the same new String(...) wrapper. The rising-figure animation copies ende%2 into yt only to test it against 1. The '+' and '-' wait handlers put wai/10 into a local i before concatenating it into mes. In one tile-animation branch, xt and yt are computed from tc[z] and then never used, because the BitBlt calls there use txs[z] and t[z]. Elsewhere, k3 and kc are compared to '\0', and keyDown checks the key against 48 and 122.

None of this is a bug. It is noise. The plan is to inline each temporary, drop the unused pair, and use string concatenation directly, since new String(...) around a literal concatenation only makes an extra copy. One thing needs care: "Wait: " + wai / 10 parses as "Wait: " + (wai/10), because division binds tighter than +, so the text stays the same. "Level "+(lv+1) needs the parentheses it already has. Comparing a char to 0 is the same as comparing it to '\0'. Using '0' and 'z' instead of 48 and 122 gives identical bounds and shows that the range is ASCII digits through lowercase letters. The centring uses st2.length(), which stays the same because the string content does not change. I could have pulled the repeated "centre and print" pattern into a helper, but that is a wider change than this tidy-up calls for.

Edge cases are few. The tc[z] expressions have no side effects, so removing them changes nothing. Renaming the banner string from st to st2 only works if nothing later in that block reads the old st or the int st2. I need to check that scope, because the death-screen code uses a separate st counter that it decrements, and I must not confuse the two. Dropping yt in the animation branch is fine only if yt is not otherwise declared and used in that scope. The compiler will catch any clash.

There are no automated tests for this applet. A quick manual check should cover four things. The level banner still reads "Level N" and stays centred. The death screen shows the same two lines. Pressing '+' and '-' shows "Wait: 30" at the cap and steps by one. Keys in mode 8 still store pik only for '0' through 'z'. Digging and firing behaviour should also be unchanged.